The registration service does not build against the current HTTP job class and starter service. Its reply handler and its send routine use job members such as jobName, success, getResponseString, errorMessage and release, and starter fields such as _serverurl, _appname, _authkey, _requestoption and _scheduler. None of these match what those classes offer. The same mismatch is being cleared in the other services that talk to the server. Registration must compile again and keep behaving as it does now: same log lines, same status branches, same payload, credentials and endpoint, and the job released at the end.

Right now _jobdone in the register service reads the job's name, success flag, body and error text through jobName, success, getResponseString() and errorMessage, and frees it with release(). The send routine sets authKey and _requestoption on the job, posts to _starter._serverurl plus "register", and builds the version string from _starter._appname. The publicnews, epaident and password-change handlers use the same job class through _jobname, _success, _getstring(), _errormessage and _release(). In the publicnews and transmit services the starter values are _version, _username and _password. So this file is out of step with the job class and starter members the rest of the app uses, and that is why it does not build.

The fix is to rename the references, not to change behaviour. Every read of the job goes to the underscore members: _jobname and _success in the first log line and the success test, _getstring() for both the logged reply and the parser input, _errormessage in both error logs and as input to the second parser, and _release() at the very end so that every branch still frees the job. I do not want to add compatibility accessors on httpjob. The other services are moving onto the same names, so a second set of names would keep two ways of doing the same thing alive.

On the send side the credentials become _username and _password, copied from the starter in the same way publicnews does it. The old authKey and _requestoption pair has no counterpart on the job, so nothing is left over for them. The endpoint becomes _starter._baseurl plus "register". It is appended directly, so the stored URL probably has to end with a slash, just as the publicnews comment says about its own endpoint. The version string keeps the form "A <versionName> : <value>", but the value now comes from _starter._version, the same field the other services use. I update the comment above it so it no longer names appname.

The status-99 branch is the part I am least sure of. The starter no longer offers _scheduler, and the member being disabled there becomes _closebutton.setEnabled(False). The comment above it still says the starter's scheduler is disabled so that periodic work stops. Before I settle on this I need to check what _closebutton actually is on the starter. If it does not stop periodic work, that comment is wrong, or the call is. Both StopService calls and the UserIsLockedMessage dispatch stay as they are.

Apart from these renames, nothing changes. The 98 and 99 branches, the CallSubDelayed targets and the MsgRegisterNoSuccess fallback all stay. So do the JSON body with erfassung, the content type set after _poststring, and the release placed after all branches. One edge case carries over unchanged. On failure the handler still parses _errormessage as a JSON object, so a plain-text error would still throw before release. That behaviour stays, but I note it for later.

For testing, the first check is that the project compiles. After that, a registration call should post to the base URL plus "register" with the starter's user name and password as basic credentials and a version field shaped "A x : y". A status-98 reply, both on success and inside a failure body, should lead to AppVersionOutdatedMessage. A status-99 reply should stop both services and show the locked message. In every one of these cases the job should end up released.